When the sleep timer ends, or the sleep has already ended at start, the sleep service never actually stops. It tidies up and posts its notice, but the system still thinks it is running. Later teardown can then repeat the cleanup and show a second "sleep over" notice after the player is back in the game. The service should truly stop once its work is done.

Today SleepService handles both the "already ended" branch in onStart and the timer tick that sees end<=now by calling onDestroy() directly. That runs the cleanup: it cancels the timer and, with isNoti set, posts the notice. But it is only a method call. The service is never stopped, so the system later calls onDestroy again for real. That probably happens when the game clears the sleep and stops the service, and with isNoti still true it likely posts the notice a second time. Replacing both calls with stopSelf() lets the system run onDestroy exactly once as part of a proper stop. The comment by the flag needs rewording to match.

The tests should pin this down in both paths. They should assert shadowOf(service).isStoppedBySelf() after an already-expired start and after the timer fires. In the fired case the test should call destroy() itself, as the system would, before checking the notice and that the timer field is null. Then, after cancelling all notifications and calling SleepData.clear, the test should assert that no second notification appears.